The "recently used financial services" tracking is unreliable. Malformed server JSON can crash the parsing paths instead of being reported and skipped. An empty or unparseable array can cause a null dereference. URL matching records the wrong service when one service id is a prefix of another, so `_fsm_=abc` also fires for `abcd`, and `appId=12` fires for `123`. Updates to the per-user LRU list from concurrent callers can also overwrite each other and lose entries. Parsing failures should degrade quietly, only exact id matches should count, and concurrent updates should all be kept.

The JSON handling in `setFinMarketModel` and the array-parsing method catches `android.net.ParseException`. That is not what fastjson throws: `JSONArray.parseArray` and related calls signal bad input with `com.alibaba.fastjson.JSONException`. So the catch blocks that log and report `FINANCIAL_JSON_PARSE` probably never run for real parse errors, and the exception escapes to the caller. I'll swap the import and catch `JSONException` in both places. The existing logging, bizReport and early returns stay the same. The log message in `setFinMarketModel` still says "ParseException". I can leave it, since only the exception type matters here.

The array-parsing method also iterates `array` directly after `JSONArray.parseArray(json)`. fastjson can return null rather than throw, probably for empty or null input. The for-each would then fail with a null dereference that no catch handles. I'll add a null check right after parsing. It reports `FINANCIAL_JSON_PARSE` and returns the empty string, the same way the catch block does, so callers see one consistent "nothing usable" result.

The matching bug comes from building patterns like `_fsm_=%s` and `appId=%s` and calling `find()`. With no right boundary, a shorter id matches inside a longer one, and the first id in `serviceIds` that is a prefix wins. I could parse the URL into query parameters with `Uri` and compare values exactly. But the code also searches a URL nested inside another URL in encoded form (`Uri.encode(pa)`), and it searches the whole string, fragment included. Rewriting that as structured parsing would change behaviour well beyond the bug. A smaller fix is a negative lookahead after the id, `(?![^&#])`. The match then has to be followed by end of string, `&`, or `#`. For the encoded variant a real delimiter appears as a percent escape, so `%` must also be allowed, giving `(?![^%&#])`. This is a bit permissive, since any escape counts as a boundary, but encoded ids are unlikely to continue with `%`, and it fixes the prefix problem. The left side already has a fixed anchor (`_fsm_=` or `appId=`), so I'm not adding a left boundary now. `appId=` can still match inside a longer parameter name, but that is a separate question.

For concurrency, `lruCaches` and the in-memory `LRUCache` are shared, and the update is read-modify-write: `getLruCache`, `put(id)`, then `saveLruCache`. Two threads can each read, add their id, and save, and the later save drops the earlier one's entry. Making `getLruCache`, `saveLruCache` and `getLastServiceIds` synchronized guards each single access. That is not enough for the compound update, so I'll also wrap each of the three update sites in a block on `LastFinancialServiceImpl.this`. The qualified form is needed because these sites sit inside an inner class. Java monitors are reentrant, so calling the synchronized methods from inside the block won't deadlock. I still need to check whether `LRUCache` itself is touched anywhere else outside this lock.

The lock covers persistence in `saveLruCache`, so a slow write holds up readers of `getLastServiceIds`. I'm accepting that cost for correctness. `UserInfoUtil.getUserId()` is called outside the lock, which is fine because it doesn't touch shared cache state.

Tests should cover the following. Malformed JSON makes both parse paths return or report without throwing. Null or empty input gives an empty result. `_fsm_=abc` matches at end of string and before `&` or `#`, but not in `_fsm_=abcd`. The encoded form matches when followed by `%26`, and `appId=12` does not match `appId=123`. Concurrent recordings of different ids all end up in the cache.